The album privacy options dialog in AlbumPrivacyBase does not build: the code that creates the dialog and inflates its layout refers to a dialog class and a context that the activity does not provide. Album screens need this dialog to offer the public, friends and private choices.

Right now showPrivacyOptions builds an AlertDialog.Builder and inflates R.layout.dialog_privacy_options through getContext(). AlbumPrivacyBase is an activity, since it extends BaseActivity, and an Activity has no getContext() method of its own. Unless BaseActivity declares one, which I still need to check, that call does not resolve. AlertDialog is also not imported, so the compiler probably cannot find it in this package either. The fix is to use the activity itself as the context, passing this to both the builder and LayoutInflater.from, and to import the androidx.appcompat AlertDialog.

I pick the appcompat dialog over android.app.AlertDialog because the project's activities are probably AppCompat-based. That version picks up the app theme and matches the rest of the UI. I also do not want to add a getContext() helper to BaseActivity just to satisfy this one caller. Inflating with a null parent stays as it is, because the dialog supplies its own container once setView is applied. The public, friends and private option views keep the same IDs. A test should check that calling showPrivacyOptions from a subclass shows the dialog with all three option rows present.